The switch in ProjectSwitch's classifier dispatch uses bare integers such as 0, 1 and 2 as case labels. Only a trailing comment says which classifier each number stands for. Several other places in the model code that dispatch on classifier IDs have the same problem. If the package ever reorders or adds classifiers, these numbers go stale without any error, and casts happen on the wrong types. The dispatch should be tied to the package's classifier identities by name. Then a reader can see which branch handles which type without checking comments, and the compiler keeps the branches in step with the package.

Today the switch on classifierID in ProjectSwitch has ten literal cases, numbered 0 through 9. Each case casts theEObject to a model type or a Map.Entry, calls the matching caseXxx method, and falls back to defaultCase. For ProjectElement, Project and Facet, the lines I'm keeping also show more fallback calls before defaultCase. The only link between a number and its type is a comment such as "// URIMapEntry" or "// Style preference entry". Nothing checks that the comment or the number still agrees with the package. An off-by-one would quietly cast a Facet as a Map.Entry, or send an object to the wrong case method.

My plan is to replace each literal with the matching ProjectPackage constant: PROJECT_ELEMENT, PROJECT, FACET, URI_MAP_ENTRY, STYLE_PREFERENCE_CONTAINER, STYLE_PREFERENCES, STYLE_PREFERENCE_ENTRY, VERSION_HISTORY, PREFERENCE_CONTAINER and SEQUENCER. The case bodies stay exactly as they are. I could instead check each comment against the package by hand, or add an assertion table, but either would leave two sources of truth. Java accepts static final int constants as case labels, so naming them directly costs nothing at runtime. It also makes a mismatch visible to anyone reading the code. This only works if those fields in ProjectPackage are compile-time constants with the values the literals have now. That is worth confirming before I rely on it, so the dispatch behaves exactly as before.

The same cleanup applies to the other classifier-ID dispatchers. Both ProjectValidator variants need their cases named, 0 through 13 in one and the same minus case 3 in the other, including the data types URI, RESOURCE, IO_EXCEPTION and PREDICATE. ProjectFactoryImpl needs it in create, and in createFromString and convertToString for the URI data type. In one validator, the methods validateEntryKey, validateEntryValue and validateEntryMapping are vaguely named, so I'll rename them to validateURIMapEntry, validateStylePreferenceEntry and validateSequencer to match the classifiers they handle. Any callers of the old names then need a look.

On edge cases: ProjectSwitch has no case for IDs 10 to 13, which are data types, and its default behaviour for those stays as it is. In the factory, IDs without a case, such as 0, 4 and 8, still throw IllegalArgumentException. A test should run doSwitch on an instance of each concrete classifier and check that the right caseXxx method is reached. It should also check that each ProjectPackage constant matches the classifier ID that eClass reports, so a future reordering of the package shows up as a test failure rather than a misrouted cast.